Removing a video from favourites in the video assist list doesn't identify the video correctly. The request puts the video's resource path and type in generic fields instead of the favourite-specific ones. The request should name the video as the favourite to remove, so unfavouriting reliably clears it.

When the favourite toggle is cleared in VideoAssistListActivity, it builds a PostUnfavouriteRequest and calls setResourcePath and setType("video"). It then passes the request to removeFavourite. The request class carries favouriteResourcePath and favouriteType next to generic resourcePath and type, and its checkParameters does nothing. So this call leaves favouriteResourcePath null, and the unfavourite probably doesn't reach the server meaning we intend.

The request is being cut down to just favouriteResourcePath and favouriteType, and checkParameters will reject a null favouriteResourcePath. So I move this call site to setFavouriteResourcePath and setFavouriteType rather than keep the generic fields alive. One edge case: if a search result has a null resource path, the request now fails the check. Whether removeFavourite calls checkParameters, and how that surfaces next to the RestError catch here, still needs a look. Any other callers that use the removed setters need the same update. A test should confirm that the request carries the item's path and the type "video".